On the additional accident details screen, if the activity is destroyed and recreated while the user is taking or choosing a claim photo (after rotation, or when the system reclaims the activity behind the camera app), it loses track of the pending photo file, the selected photo slot and the thumbnail size. The photo that comes back then goes missing or lands in the wrong place. That state should survive recreation.

Right now the activity keeps mPhotoFilePath, mSelectedPhotoIndex and the thumbnail dimensions on mPhotoAdapter only as in-memory fields. When the camera or gallery activity is in front, Android may destroy this activity. On return it is rebuilt with fresh fields, so the file path the camera wrote to is null, the index is back to its default, and the adapter's image width and height are unset until something recomputes them. I save all four in onSaveInstanceState. In onCreate I restore them from the bundle, using -1 for the index and 0 for the sizes as defaults. Restoring has to come after mPhotoAdapter is created, because the sizes go straight onto the adapter through its setters. The constants PHOTO_FILE_PATH, SELECTED_PHOTO_INDEX, THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT, and the getter/setter pairs on PhotoGridAdapter, probably need to exist or be added; I'll check.

I keep the state in the saved bundle rather than persisting it elsewhere, because it only matters across a single recreation. A null path is fine since putString accepts null. A test should turn on "don't keep activities", take a photo, and confirm it shows up in the selected slot with the right thumbnail size.